The media control backend and the exception-list manager are hard to read because many names say the wrong thing. A MediaSessionData or MediaControlStatus argument is called `action`. The name of an exception list such as "prev_to_rw" or "block" is passed as `packageName`, which makes it look like an app id. The lookup method ends in an unexplained "2". The playback check keeps its "did the position move forward" answer in a field called `exceptionResult`. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In `MediaControlBackend`, `applySupportFlags` takes a `MediaSessionData` argument called `action`. It writes `nextAction` and `previousAction` from `useForward` and `useRewind`. `updateExceptionFlags` takes a `MediaControlStatus`, also called `action`. If the exception manager is not initialized yet, it asks for the version and re-runs itself from the callback. Once the list is loaded, it sets `useTransportControl`, `useRewind`, `useForward`, `blockPosition` and `usePlayPause`, and enables the play/pause block, using `isExceptionPackage2` with the list names "transport_control", "prev_to_rw", "next_to_ff", "progress", "use_playpause" and "block_playpause". The protected `isExceptionPackage` wrapper returns false when there is no manager or the list is not loaded. Otherwise it passes its first argument, called `packageName`, to the manager as the list name.

The problem is only in the names. A reader sees `packageName` next to `target`, where `target` is the real package, and easily swaps the two. The "2" suffix hints at an older variant that no one can point to. `exceptionResult` in `checkPlaybackUpdate` has nothing to do with exceptions. It stores `lastTimestamp < timestamp`, meaning playback moved forward since the last sample, and that value decides whether `delayedUpdate` is cancelled and `retryCount` reset.

I will rename the parameters to `sessionData`, `status` and `listName`, and the field to `positionAdvanced`. In `BlockPackageManager`, `isExceptionPackage2` becomes `isExceptionPackage`. The same `packageName`-to-`listName` rename goes through `PendingCheck`, `getExceptionPackages`, the Javadoc and the log messages. The backend wrapper and the manager method then share a name, but they live in different classes, so nothing clashes. I also considered keeping `isExceptionPackage2` as a deprecated forwarder so the change stays smaller. I decided against it: the method is used inside the project, the compiler finds every caller, and a leftover alias keeps the confusing name around. So every caller has to move. `LocalMediaController` checks "block" in three places, and `selectMediaApp` also gets its `aps` parameter renamed to `apps` while I am there. Any other caller of `isExceptionPackage2` in the project still needs a search.

The edge cases are about keeping behaviour identical, not adding new behaviour. The wrapper must still return false before the list loads, and must not wait for it. `updateExceptionFlags` must still defer and then re-run with the same status object, target and watch flag, which the renamed lambda does. `positionAdvanced` keeps the strict less-than, so an unchanged timestamp still counts as "not advanced" and leads into the retry path. A new key still resets the field to false along with `lastTimestamp` and `retryCount`. The manager's own comparison stays exact and case-sensitive, and an empty target still gives false. The log code changes only in the variable name it prints, not in the values.

The subclass backend has unrelated tidy-ups that fit the same spirit. `isSpecialDevice` and `specialDevice` become Bluetooth-output names. The literal 9 becomes `Constants.VOLUME_WARNING`. The magic 100 becomes `AudioManager.ADJUST_UNMUTE`, and its comment is corrected. `getCurrentDeviceType` returns its value directly. Each of these needs matching definitions elsewhere, which I should confirm exist.

Tests should pin behaviour, not names. Before the list loads, the wrapper returns false. `updateExceptionFlags` requests the version and, once it is delivered, sets each flag from its named list and enables the play/pause block when "block_playpause" contains the target. `applySupportFlags` picks fast forward or rewind only when the matching flag is set. `checkPlaybackUpdate` returns true for an increasing timestamp, false for an equal one, and false right after the key changes.